On the Firebase account screen, the "please re-authenticate" dialog stops appearing once the user leaves the app or opens another screen and then comes back. After any pause, a re-auth request from the view model is silently ignored until the fragment's view is recreated. The dialog should appear whenever the screen is visible again. Two smaller problems should also be fixed. When account deletion fails, the error snackbar shows the text about the password-reset email instead of a message saying the account could not be deleted. When a sync finishes, the screen can crash if the restore snackbar was never shown.

Right now onViewCreated subscribes to getOpenReauthDialogLiveData with an inline lambda tied to getViewLifecycleOwner(). That lambda consumes the Event via getContentIfNotHandled and shows the material alert. onPause calls removeObservers(getViewLifecycleOwner()) on that LiveData. The comment there even says the observer is only reattached when onViewCreated runs for a new view. So after a simple pause and resume, which does not recreate the view, nothing observes the reauth LiveData any more and the dialog never opens.

I want to keep the removal in onPause, because it probably exists so the dialog is not triggered while the fragment is in the background. Moving the observation to a lifecycle that stops at pause would be a larger restructuring. The simplest approach is to store the lambda in a field, openReauthObserver, and re-observe it in onResume with the same view lifecycle owner. It has to be a stored instance. LiveData rejects the same observer registered with different owners, but re-adding it with the same owner after removal is fine. onResume also runs after onViewCreated on first display, so the observer gets registered twice in a row with the same owner. LiveData treats the second call as a no-op, so that is harmless. Since it is an Event wrapper, the re-attached observer may receive the last value on resume. getContentIfNotHandled returns null for an already-consumed event, so the dialog will not reappear spuriously. An event posted while paused will be delivered on resume, which is the behavior I want.

The other two changes are small. In the apiState fail branch the message uses passwordResetEmailNotSent, which is the wrong string. I will use the Russian "Не удалось удалить аккаунт" directly to match the other inline Russian strings. In the sync observer, the false branch calls restoreSnackbar.dismiss(), but restoreSnackbar is only assigned in the true branch. An initial false value would throw a NullPointerException, so I will add a null check before dismissing.

Tests should check that after pause and resume without recreating the view, posting a reauth event shows the alert. They should also check that a consumed event is not shown again on resume, that a sync state of false with no prior snackbar does not crash, and that the delete-failure snackbar shows the new text.